The encrypted playback test is meant to check the relay path and its encrypted stream. Today the test device still has a LAN address after the camera list loads, so playback may go local and the encrypted relay path is never checked. The test should force the phone to be off the camera's LAN.

Today EncryptedPlaybackTest logs in, loads the camera list from the server and then builds a BaseDmInfo for playback. After the list loads, the device record held by DeviceInfoManager for "EP001" probably still carries a localIp. Playback code that finds a local address likely prefers the direct LAN route, so the encrypted relay stream this test is named for never runs. That would explain why the test passes, or fails, without touching the code it means to check.

The simplest fix is to clear localIp on the "EP001" record right after getCameraListFromServer, with a comment saying the phone is off the camera's LAN. I would rather not change how the fake CloudServer or the camera reports addresses, because other tests may depend on that. The null has to be set after the list fetch, since the fetch probably refills the record. With the route pinned to the relay, the test's existing checks then cover the encrypted stream.